The intent-key constants have several names for the same extra: topic, age, consultation id, doctor id and source each have more than one. Screens can write an extra under one key and read it under another, so values go missing without any error. Each of these extras should have a single key.

When the price card screen starts, it reads its bundle. It gets mTopic, age and mConsultationId through the EXTRA_TOPIC, EXTRA_AGE and EXTRA_CONSULTATION_ID keys. Other screens use different names for the same ideas: DOCTOR_ID next to EXTRA_DOCTOR_ID, CONSULTATION_ID next to EXTRA_CONSULTATION_ID, SOURCE next to EXTRA_SOURCE. If two names for one idea hold different strings, an extra written by one screen is missed when another reads it. The containsKey check then fails quietly and the field stays null. I'll switch this screen to the single shared keys for topic, age and consultation id. Sex and coupon code keep their EXTRA_ names here, and the literal "localConsultationId" and "speciality_name" keys stay as they are.

I'd rather not keep the old names as aliases. That only keeps the guessing about which key to use. The risk is with senders I haven't moved over yet. Every startActivity call that targets this screen, along with the profile, review and labs screens, needs a check that it writes the same shared constant. The string value of each shared key also needs a look, so that nothing outside the code is left on the old value. A test should build the intent the way a real caller does, then assert that mTopic, age and mConsultationId come through. With no consultation-id extra present, mConsultationId should stay null.